When the teacher dashboard's header is tapped to open the teacher's own profile, no teacher ID extra is passed. The profile screen then has no teacher to load. The header should open the logged-in teacher's own profile, with name and details filled in.

TeacherProfileActivity reads its teacher from the TEACHER_ID intent extra, under the "radicalseedsteachers.intent.extra." prefix. The teacher list passes that extra, so opening a profile from the list works. The dashboard header opens the same screen without the extra, and teacherId ends up null. Every later load keyed on it then probably fails or fetches nothing, so the name and details stay empty.

I could make the dashboard put the ID into the intent. Falling back inside the activity is more robust, though, because any caller that leaves the extra out then gets the sensible default. So when the extra is missing, I read Preferences.getTeacherId, which is the logged-in teacher's own ID. An explicit extra still wins, so the list behaves as before. I should also update the class comment to describe this default.

A test should start the profile from the dashboard header for a teacher who has no class. It should wait until txt_name shows that teacher's name. That same test can check that this teacher sees the Leave Form tile and no Class Incharge tile, and that the buttons layout is hidden.